When the app restarts while the mail server is unreachable, the mail screen shows nothing useful. It may show an HTTP error where the folders and messages seen in the last session should be. After a restart with the server down, the cached folder list and each folder's last page of messages should still appear, with no "Mail API HTTP" error shown.

Today when the folder fetch in MailViewModel fails, it only surfaces an error when there are no messages to show, and there is nothing to fall back to. The message fetch keeps a page only in the in-memory cache, and only on success and when there is no search, so a restart loses it. The existing searchLoad helper already does the cached load that keeps a folder's page in the mail cache. So I'll make it internal and call it from the fetch job instead of duplicating that logic. Searches still aren't kept. On a folder failure, when no folders are listed yet and the error isn't a SessionExpiredException, I'll pull the kept bootstrap from remoteSource, run restoreFolders, and put the selected folder's cached page on screen. A refused session must not show stale mail.

Cached folders may come without accounts. MailDrawerContent filters folders by account, so it would list none. I'll use one placeholder account with id 0 that has no header, is always expanded and lists every folder. The test should pin down the full flow. First, load alice until a message body request shows the page was kept ahead of time. Then destroy the screen, make every request answer 503, and show the screen again. "For alice" must appear, and after clicking Входящие, "Непрочитанные" must appear. No label may start with "Mail API HTTP".